The topic list screen and its neighbours produce a pile of compiler warnings and read poorly. There are unchecked casts on API responses that are probably already typed, `!!` on values that are already null-checked, a pointless local alias for `ZanHelper`, and vague names like `selfId`, `mData`, `planModel`, `b`, `s` and `arrayList`. This noise hides real warnings and makes the code harder to follow.

I'd like these files tidied so they compile cleanly and read clearly. Behaviour must stay exactly the same: what is shown, when tags and delete buttons appear, and where the header carousel starts.

In the fragment that extends `ListFragment<TopicModel>`, every subscriber begins with `val response = it as RBaseListModel<TopicModel>`. This happens in three places: loading the list, deleting a post and loading the header topics. Each one then reads `response.success` and `response.error_msg`. The `ApiService` observables are probably already declared with that response type, so the cast is redundant and only produces an unchecked-cast warning. I still need to confirm the declared types before I drop the cast. If any call returns a looser type, the cast has to stay there. Once all three casts are gone, the `RBaseListModel` import is unused.

In `convert`, the code checks `item.user_school != null` and then dereferences `item.user_school!!` three times. `TopicDetailDialogFragment` already reads `planModel.user_school.name_ch` after the same kind of null check with no `!!`. That suggests `user_school` is a stable property that Kotlin smart-casts, so the `!!` is noise. I'll remove it here and in `TranDialog`, which has the same pattern. `item!!.content` in the copy-to-clipboard handler is also needless, because `item` is a non-null parameter. `FriendFragment` uses `helper?.` on what is probably a non-null `BaseViewHolder`, so plain `.` is enough there too. `ZanHelper` is used as an object, so assigning it to `zanHelper` first adds nothing. I'll call `foldText` and `setupZanButtons` on it directly.

The renames are about meaning. `selfId` actually holds `item.user_info.id`, the post author's id, and is compared with the logged-in user's id. I'll call it `authorId`. The visibility expression stays as it is: the tag shows when nobody is logged in or the author differs from the current user. The delete button still keys off `item.user_id`. In `setHeaderItems`, `mData` reads like a field, so I'll rename it `topics`. The accompanying comment also mentions `mData.size`, so it needs the same rename. In the dialog fragment, `planModel` becomes `topic`. The `ivReadMore` variables hold TextViews looked up by `tvReadMore` ids, so they get matching names. In `SchoolActivity`, `b` becomes `item`, `s` becomes `query` and `arrayList` becomes `items`. The `as Parcelable` before `putExtra` is probably redundant if `UserSchoolModel` implements `Parcelable`, and removing it frees the import. I need to check that overload resolution still picks the `Parcelable` variant rather than `Serializable`.

I'm choosing this rather than something broader, such as pulling out a shared helper for the repeated success/error handling or the repeated school-name binding. The goal here is purely zero-behaviour-change hygiene. Restructuring would mix in risk that a reviewer can't verify by reading.

The edge cases are all about making sure nothing shifts. `user_school` must be a `val` without a custom getter, or the smart cast won't compile. The header pager still starts at `10000 - 10000 % topics.size` only when there are at least three topics. With three that is 9999, which matches the comment. With fewer than three, the default index is kept. The "must be present" guard in the dialog fragment keeps its three conditions unchanged. Other files in the project change alongside these. Any of them that call these renamed members would need a look, though the renamed items are locals and parameters, so they probably have no outside callers.

There's little to unit-test in view-binding code. If I add tests, I'd pin three things. Tag visibility should be true with no user, false for the author's own post and true for someone else's. The delete button should show only when `userId == item.user_id`. The header start index should be 9999 for three topics, with no change for two. Beyond that, a clean build with fewer warnings is the main check.